The hand-written serializers for keys such as HatchPublishDisclosureSheetKey return their empty type-parameter array from a project helper, app.messaging.EmptySerializers. They should use the empty serializer array that kotlinx.serialization itself provides. This keeps them aligned with the library's conventions and drops the local duplicate.

Right now HatchPublishDisclosureSheetKey$$serializer implements GeneratedSerializer, and its typeParametersSerializers method returns EmptySerializers.EMPTY_ARRAY from app.messaging. The comment there says the key has no type parameters, so the result is always empty. The helper class adds nothing that kotlinx.serialization.internal does not already have in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point the method at the library constant. I'll drop the EmptySerializers import and add an import for PluginHelperInterfacesKt. The return value is still an empty KSerializer array, so callers see no change in behavior.

The sibling serializers need the same edit: the other presentation serializers, the account-linkage serializer and the other sheet and dialog keys in this package. Where a serializer also wraps child serializers with NullableSerializers, I'll switch those to BuiltinSerializersKt.getNullable while I'm there. After that I need to check whether anything still references EmptySerializers. Only then can it be deleted. A test should confirm that typeParametersSerializers returns an empty array.